When a voucher's meta has a blank `file_url`, the rewards list ignores a valid `submission_file_url` and skips straight to the preview image. The blank uploaded-file URL should count as absent, so the submission URL is used when it is present.

Right now `fileUrl` in `RewardsAdapter` picks `meta["file_url"]` whenever it is a String, and only falls back to `submission_file_url` when `file_url` is missing or not a String. The blank check runs after that choice. So a blank `file_url` wins the first step, gets thrown out by `takeIf`, and the code goes to `preview_image`, skipping the submission URL entirely. That breaks the documented order, which says the uploaded file, then the submission, then the preview, with blank strings counting as absent.

My fix is to apply `takeIf { it.isNotBlank() }` to each candidate on its own and chain them with `?:`. A blank or non-String value at any step then falls through to the next one. Moving the check or adding an `ifBlank` around the whole expression would not fix this, because the choice between the two meta keys has to see blankness. Tests should cover a blank `file_url` with a valid submission URL, both keys blank with a preview present, all three blank giving null, and a valid `file_url` still winning.